There is no test for a query whose following-sibling step has the same name as an attribute covered by a path index. If the optimizer mistook that step for an attribute step and answered it from the index, results would be wrong. A regression test should pin the correct answer.

The path-index cases in QueryIndexJobsTest cover attribute predicates and content indexes on full storage. None of them covers a non-attribute axis that happens to share a name with an indexed attribute. The risk is in how the index selector matches query steps against indexed paths. If it compares only the step name and the parent path, a step like //a/following-sibling::name could match the indexed //a//@name. It would then be answered from attribute values instead of by walking siblings. I still need to check how the selector treats the axis. Either way, this case should be pinned down, and I am not changing production code here.

The test stores a small document, sib.xml, in which an a element carries a name attribute and has a following name element. It creates a path index for //a//@name and checks the exact "Indexes successfully created." message. It then queries doc("/sib.xml")//a/following-sibling::name and expects exactly <name>y</name>, the sibling element. If the step were served from the attribute index, the result would come from the attribute value "n" instead.